Three screens (bonus sport championships, e-sport live matches and sport AI matches) cannot get a working data binding. The central mapper that turns a layout tag into a binding object builds these three from their plain binding types, which probably leave the required binding behaviour unimplemented. The views and included layouts never get wired up. Each of these layouts should come back as a fully working binding: views found by id, included toolbars attached, and pending bindings run. This should match how the other layouts are handled, so the screens can inflate and run normally.

For tags 53 (`fragment_bonus_sport_championships`), 66 (`fragment_e_sport_live_matches`) and 105 (`fragment_sport_ai_matches`), `DataBinderMapperImpl` currently calls the constructors of `BonusSportChampionshipsBinding`, `ESportLiveMatchesBinding` and `FragmentSportAiMatchesBinding` directly. Those types are the public binding classes that fragments use. They probably do not implement `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` or `onFieldChange`. They also do nothing about view mapping with `mapBindings`, so they cannot be the objects the mapper hands back.

The fix is to give each layout a concrete subclass and have the mapper build that subclass. The subclasses are `BonusSportChampionshipsBindingImpl`, `ESportLiveMatchesBindingImpl` and `FragmentSportAiMatchesBindingImpl`. Each declares its ids and includes and calls `mapBindings` with the right count. Each then passes the typed views to the base constructor. Callers keep seeing the base type, so fragment code does not change. I will not try to fill in the base classes themselves. The base/Impl split is the pattern the data binding runtime expects, and it keeps the public type stable. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, and each case keeps its existing component argument: `mergedComponent` for the first two and `bindingComponent` for the third. I also need to add the three imports.

There are edge cases in the subclasses. The bonus layout's content is a `ViewStubProxy`, so `executeBindings` must only run the stub's binding once it has been inflated. Its `setSearchQuery` only stores the value, because no view shows it. The AI matches layout includes `toolbar_with_title` as `loadingView`. Invalidation, pending-binding checks and the lifecycle owner must therefore be forwarded to that included binding. The e-sport layout includes `toolbar_live`. Its Impl code from `main_app_bar` onward still needs a look for the same forwarding.

A test should inflate each of the three layouts through data binding. It should assert that the result is an instance of the base type and that the id-mapped fields and included bindings are non-null. It should also check that `executePendingBindings` runs without error, including for the bonus layout before its stub is inflated. Passing a wrong tag should still throw with the same message.